Several names in the codebase carry leftover misspellings or odd numeric suffixes, such as `contxt`, `itemModle` and an `inflater2` that has no first `inflater` beside it. They make the code harder to read and search. Clean these names up without changing any behaviour.

In CreateModelActivity's setup, the footer for `createModelListView` is inflated through a local called `inflater2`. Nothing in the nearby code suggests a first inflater that the "2" is meant to tell it apart from, so the suffix is probably just noise. Renaming the local to `inflater` touches only its declaration and its single use for `list_footer_create_model`. The footer is still added as non-selectable, and the button lookup is unchanged. It is a pure rename, so there are no edge cases in this file. I only need to check that no other local named `inflater` already exists in the same method scope, which would break compilation.

The same cleanup goes through the adapters. `contxt` becomes `context` in DeviceListAdapter, CreateModelAdapter and ModelListAdapter, and `itemModle` becomes `itemModel`. I keep these as renames only. There is no behaviour to test beyond the project still compiling and the lists rendering as before.